The month pager's page-change listener implements an interface called ViewPager.f with methods named a and b. These do not match the support library's ViewPager API, so the arrows and title may not refresh when the user swipes between months. The listener should use the standard page-change callbacks.

Right now PageChangeListener implements ViewPager.f. It overrides a(int, float, int) and a(int), which do nothing, and b(int), which calls fragment.updateArrowsAndTitle(position). These single-letter names are unclear and do not match the public ViewPager API. So against the real support library the class probably fails to compile, or is never called. I am moving MonthPagerFragment to the standard API anyway, with addOnPageChangeListener, setCurrentItem, getChildFragmentManager, getContext and onActivityCreated. The listener has to implement ViewPager.OnPageChangeListener to fit that.

I keep the behaviour the same. onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected forwards the position to updateArrowsAndTitle. I will not merge this class into the fragment, because setupPager already builds it with the fragment as its owner. Position 0 is still set directly in setupPager, so the first page does not depend on the listener. A test should check that selecting a page calls updateArrowsAndTitle with that page's index, and that scroll events change nothing.